The schedule editor does not link schedules to tomatoes reliably. A schedule that points to an existing tomato can show "已删除" instead of the tomato's title, and picking a tomato may save a reference that the editor cannot match when the schedule is reopened. The editor should store and look up the tomato's index id, and the start and end time pickers should still open normally.

Right now the editor gets the tomato name by looping over `tomatoes` and comparing `tomatoWithSub.tomato.id` with `schedule.tomatoIndexId`. The picker's click listener also writes `tomato.id` into `schedule.tomatoIndexId`. The schedule field is named for the tomato's index id, and the tomato carries a separate `tomatoIndexId`, so `id` is probably a different key. That would explain why the lookup misses and falls back to "已删除". The fix is to use `tomato.tomatoIndexId` in both the lookup and the click handler, so that what gets stored matches what gets searched for. I don't want to change only one side, because schedules saved by the picker would still fail to match. The loop doesn't break, so the last match wins. That is fine as long as index ids are unique. If a tomato really has been deleted, the editor should still show "已删除".

The start and end time dialogs call `showDialog()`. These calls need to become `show()`, probably to match the time-picker dialog's current API, and any other callers of that dialog still need a look. In the same area, `TomatoAdapter` binds `tomatoValue.name` instead of `title`. A test should check that a schedule with an existing tomato's index id shows that tomato's title, that picking a tomato stores its `tomatoIndexId`, and that the selection survives a save and reload.